Several spots in the app cast values that are already typed, such as list elements or JSON string getters, to the type they already have. The casts clutter the code and imports. The goal is to drop them without changing behaviour, so the code reads cleanly.

In SharedViewManager, the loop that finds a tab's index casts each element of categoryOb.getCategoryAdvertiseTypes() to CategoryAdvertiseType before calling getCategoryAdvertiseTypeId(). That cast is the only reason the file imports CategoryAdvertiseType. If getCategoryAdvertiseTypes() returns a list typed as List<CategoryAdvertiseType>, the cast does nothing, and I need to confirm that return type first. If the list is raw, removing the cast breaks compilation. So I drop the cast, call the method on the element directly, and remove the import, which is now unused. The index counter and the case-insensitive comparison against tabId stay as they are.

The same clean-up applies elsewhere. The mediaPaths get calls lose their String casts, and so do the channel metadata get calls, jsonResponse.getString, and the ProfileComment element cast, whose import goes too. This rests on those collections being generic, which the compiler checks, so a clean build is the main test. A lookup test on the tab index should still return the same position for a matching tabId.